The settings object exposes its shared preferences and their editor under the bare names `preferences` and `editor`. At call sites such as the altitude and refresh step buttons, or the point-mode toggle, `editor` alone does not say which store it writes to, and the two fields do not read as a pair. I want both fields renamed so each name shows that it belongs to the app's settings store and that one is the editor of the other. Every caller should be updated, and the stepping limits and stored values must behave exactly as they do now.

This listener reads and writes two settings. PROF_ALTITUDE defaults to 1000. It goes down by 500 only while it is above 500 and up by 500 only while it is below 3000. PROF_REFRESH defaults to 3. It goes down by 1 only while it is above 1 and up by 1 only while it is below 6. Each time a value changes, the listener puts the new int through AppSettings.getInstance().editor, commits, refreshes the matching label and returns. A press at the limit writes nothing. The reads all go through AppSettings.getInstance().preferences.

Nothing here is broken. The trouble is naming. The handle is a plain public field called `editor`, which does not show that it edits the settings preferences or that it pairs with `preferences`. I am renaming the two fields to `prefs` and `prefsEditor` on AppSettings, so the reader and the writer carry a shared stem.

I could instead hide both fields behind getter methods, or add helpers such as a getInt or putAndCommit on AppSettings. Every caller in the codebase uses direct field access, though, and wrapping them would change the shape of each call site for little gain. A straight rename keeps the change mechanical and easy to review. Any caller I miss will fail to compile, so the compiler finds the remaining references for me. Other callers have to move in the same step, including ModeToggleTouchListener, which cycles MODE_POINT, and probably more places that I still need to search for. The odd `settingsActivity.getClass()` calls and the unused `i2`/`i4` locals next to these reads are unclear to me. I am leaving them alone so this stays a rename.

For edge cases, the conditions and defaults in every branch must stay exactly as they are: strict `>` and `<`, the same deltas, and the same early return. An altitude of 500 or a refresh of 1 still writes nothing on a down press. Only the field names change. The commit still goes through the same editor object, so persistence does not change either. What I must confirm is that the renamed editor still belongs to the same SharedPreferences file. Otherwise, values saved by older installs would seem to disappear.

A test should cover that last point. It should write an int through `prefsEditor`, commit, and read the value back straight from the "fr.alvatix.sdvfr" preferences file through the context, to show that the renamed handle points at the existing store. Stepping tests would be worth adding too. They should show that altitude 500 does not go lower, that 3000 does not go higher, and that refresh stops at 1 and 6.